Across the solo cast room, the wish-gift dialog and the present panel, the code for the fans club feature uses the name "CyvaLia" in properties, locals and functions: whether the user owns the club, whether the owner has opened one, whether the user has joined, and the join-dialog and icon-update functions. Everything around these names (view ids, ViewModel types, toasts, dialogs) already says "fans club", so readers cannot tell what these pieces are without tracing them. Rename them so the fans club concept has one clear name everywhere, with no change in behaviour.

In the solo room fragment, `isOwnCyvaLia` compares the signed-in user's `selfProfile?.userIdString` with the guest user's `userId13`. It gates `scheduleRelationshipCheck` and makes `openCyvaLiaJoinDialog` show the "can't join your own fans club" toast. `updateJoinCyvaLiaIcon` drives the visibility of `iv_join_fans_club`, and its own comment talks about a fans club. The wish dialog has `isOpenCyvaLia` and `isJoinCyvaLia`, which read `isOwnerCreateFansClub` and `isOwnerFansClubUser`, plus `showCyvaLiaJoinDialog`. The present panel has `cyvaLiaViewModel`, which is of type `FansClubViewModel`, along with `cyvaLiaState` of type `FansClubState`. The "CyvaLia" token matches nothing else in the domain, so it is unclear, and it is the only term that differs from the surrounding vocabulary.

I will rename every occurrence to "FansClub", matching the existing types, view ids and flags. That covers `isOwnFansClub`, `openFansClubJoinDialog`, `updateJoinFansClubIcon`, `isOpenFansClub`, `isJoinFansClub`, `showFansClubJoinDialog`, `fansClubViewModel`, `fansClubState`, `isFansClubTab`, `showFansClubInfoPopup` and `updateFansClubInfo`. The ViewModel call `loadCyvaLiaByAccount` becomes `loadFansClubByAccount`, so that method in `FansClubViewModel` itself must be renamed in step. Other names such as `isNorleViaTab` are just as opaque, but I am keeping this pass to the fans club concept so the change stays reviewable.

The fields that are not private matter most here. `isOwnCyvaLia` and `openCyvaLiaJoinDialog` are public on an open class, and `cyvaLiaViewModel` is public on the panel. Subclasses or other callers may reference them, so I need a project-wide search for every "CyvaLia" token. That search should also cover layout bindings, reflection-like string uses and ProGuard rules, not only Kotlin sources. Because nothing else changes, the logic must stay byte-for-byte the same: the null-versus-false handling in the wish dialog (only an explicit false shows the toast), the `!= true` membership check paired with `joinClubGift`, the visibility check before opening the join dialog, and the early return in the relationship check.

No new behaviour needs testing. The build compiling cleanly is the main check. Existing tests or mocks that name the old members need updating. A quick manual pass should confirm four things: the join icon still appears for a non-member when a club exists, tapping it in your own room still shows the toast, the wish dialog still routes a non-member's non-join gift to the join dialog, and selecting a user on the fans club tab still loads their club info.